The list items (PersonnelItem, plus the accident, risk, company-info, measure and form rows) extend the FlexibleAdapter base class through an unclear package path, `eu.davidea.flexibleadapter.a.a_2`. They override single-letter methods: `b()` for the layout and two overloads of `a(...)`. This is hard to read and tied to a base class we want to move away from. The items should use FlexibleAdapter's named item API so they read plainly and keep showing the same layouts and bound data.

At the moment PersonnelItem extends `a_2`. It returns its layout from `b()`. It builds its holder in `a(FlexibleAdapter, LayoutInflater, ViewGroup)` by calling `inflater.inflate(b(), parent, false)`, and it binds in `a(FlexibleAdapter, holder, position, payloads)`. The two `a` overloads differ only in their parameters and return type, so readers can't tell creation from binding at a glance. I'll switch the base to `AbstractFlexibleItem` and rename the overrides to `getLayoutRes()`, `createViewHolder` and `bindViewHolder`.

The creation signature changes shape. It now receives an `itemView` and the adapter, with no inflater or parent, so the item just wraps that view in a new PersonnelViewHolder. Inflating again inside the item would waste work and ignore the view it is handed. The existing comment about `attachToRoot` false now describes inflation that probably happens elsewhere. I'll check that whoever inflates still uses the parent without attaching, since layout params depend on it. `LayoutInflater` and `ViewGroup` imports may become unused, and that is worth a look.

The bind body stays as it is: the name text, and the default header avatar when the profile is empty. The same rename runs through AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and FormItem. Other subclasses of `a_2` still need a search. A test should check that each item reports its layout id, that the created holder wraps the supplied view, and that binding a participant with and without a profile sets the name and falls back to the default avatar.